The magnifier code in MagnifierNode reads Offset values through a field called `a` and subtracts offsets with a method called `e`. These names say nothing, so the math that sets the magnifier position and drag offset is hard to follow or review. Offset should expose its packed value and its subtraction under names that say what they do. Behaviour must stay exactly the same.

Today MagnifierNode takes the packed long out of an Offset through `.a`, both in the derived center getter and where the scope result is unpacked in the position update. It computes dragOffset with `Offset.e(getSourceCenter(), center)`. From its use, `e` is probably a subtraction of two packed offsets. `a` is the packed representation, because the result is masked with 9223372034707292159L and compared against 9205357640488583168L to detect the unspecified value. I am renaming these to `packedValue` and `minus` on Offset. Adding wrappers next to the old names would leave two spellings of the same thing.

The rename touches Offset itself and every other caller of `.a` and `.e` in the project, so I still need to search for all of them. Nothing about the logic changes. The mask check, the early return that dismisses the magnifier, and the lazy creation through createMagnifier all stay as they are. A test should check that `minus` returns the same packed result the old call did for ordinary values, including an operand order check, since subtraction is not symmetric. It should also check that an unspecified offset still triggers dismissal.